In the message notification screen, visibility calls use the bare numbers 8 and 0 rather than the named Android visibility constants. Readers have to remember which number means hidden and which means shown. The code should state its intent plainly, with behaviour left exactly as it is.

In MessageNotificationActivity, the footer views from messageHolder are hidden at setup with UIUtils.setViewVisibility(button, 8). showOnlyView passes 0 for the matching view and 8 for every other entry in visibleViews. These are the integer values of View.VISIBLE and View.GONE, so the code works. The trouble is that 8 could just as easily be mistaken for INVISIBLE, and the FooterHolder, message view holders and UpdateDetailFragment all repeat the same numbers. Some of them even carry comments explaining what 8 and 0 mean.

I'm replacing the literals with View.GONE and View.VISIBLE. Nothing changes at runtime because the values are identical. I'm not wrapping these calls in new helpers, because UIUtils.setViewVisibility already exists and is fine. I'll do the same sweep in the related holders and the fragment, and in UpdateItemHolder, where direct setVisibility calls use the same literals. View is already used as a type in these loops, so the import should be present, though each other file needs a check. A test only needs to confirm that the footer and the visibleViews toggling behave as before.